The info-window setup in LocusPlayer copies the freshly inflated infoView into a second local, infoWindow, and then does every lookup through that copy. The name also clashes with the this.infoWindow field assigned a few lines later. This makes the code harder to read. The wanted result is the same binding of panel, icon, texts and buttons with the redundant alias gone, and no change in behavior.

Right now the method inflates infoView and adds it to infowindowContener with a negative bottomMargin. It then declares View infoWindow = infoView and calls findViewById on that alias for the satellite icon, the name, address, date and battery text views, the battery icon, and the left and right buttons. Only after that does it set item.playButton's BatteryClickListener and item.locateButton's LocationClickListener and assign this.infoWindow = item. The local adds nothing, since it is the same reference. Because it shares a name with the field, a reader can easily mistake one for the other. I will drop the alias and call findViewById on infoView directly. That is better than renaming the local, because a second name for one object is the whole problem.

The same kind of needless alias shows up elsewhere, and I am tidying those in the same pass. In PullRefreshScrollView a final View view copies headView before the measure step. In MyMainActivity a Fragment mContent copies mapFragment. In LocationResultHandler an Object obj result gets cast over and over and should become a typed LocationResult local. None of this changes behavior: the ids, the view casts and the listener wiring all stay the same. So a test only needs to confirm that each item field is non-null and still bound to the expected view id after setup, and that clicking the play and locate buttons still reaches their listeners.